The e-souk test does not check that item pictures actually appear. It overwrites every souk item's image URL with a made-up local address, clicks the thumbnail and checks only that this URL is passed on. Neither the row thumbnail nor the image screen is checked for a loaded picture. We want the test to show that the server's own picture of an item appears in its row and on the full image screen.

Today the test rewrites `itemImageURL` on every entry in `SoukItemRepository.soukList` to a fixed local png. It clicks `img_thumb` in row 1 and asserts that the `ESoukImageActivity` intent carries that same string as `imgURL`. Then it starts the activity and asserts nothing more. So it proves only that a field is copied into an extra. It never proves that the image URL the server sends is used, or that Glide (or whatever loader the adapter uses) puts a drawable into the view. I'll drop the overwrite and let the test server's data flow through. I'll wait until the row's `ImageView` has a non-null drawable, then click it. For the intent I'll assert that `imgURL` ends with `/images/SB1K.png`, not that it equals it, because the host and port come from the test server and are not fixed. Finally I'll start `ESoukImageActivity` with that intent, look up its `img_thumb`, and wait for a drawable there too.

This needs the fake server to serve an `/images/SB1K.png` resource, and the souk item for row 1 to point at it. That setup probably lives in the shared test server or its fixtures and still needs a look. Loading is asynchronous, so `waitFor` is needed on both views rather than a direct assertion. I'll need `ImageView` and `assertTrue` imports.